In the message inbox screen code, local variables that hold layout alignments are typed with unclear short names. A horizontal alignment is typed `w90` and a vertical one `x90`, even though they carry Compose horizontal and vertical alignment values taken from `RecordHelper`. Because of this, readers can't tell what these values are, tooling can't help, and the code doesn't match the rest of the UI layer, which is moving to the real Compose types. The locals should use the proper Compose alignment types so the layout code reads clearly.

Right now the inbox code pulls `RecordHelper.centerHorizontal` into a local typed `w90` and passes it with `Alignments.TOP` to `BoxLayout.measurePolicy`. In two other spots it pulls `RecordHelper.centerVertical` into a local typed `x90`, which then goes to `BoxLayout2.measurePolicy` together with either an `ArrangementSpec` or `Alignments.START`. Going by the field names and how they're used, `w90` is probably Compose's horizontal alignment and `x90` the vertical one. The unclear names hide that, and that is the whole problem.

The fix is to retype those three locals as `Alignment.Horizontal` and `Alignment.Vertical`, and to import `androidx.compose.ui.Alignment` next to the existing `Modifier` import. Changing only the declared type of each local is the smallest step. The call sites, arguments and flags like 48 and 54 stay exactly as they are, so behaviour can't move. I could also rename `RecordHelper`'s fields or retype the `measurePolicy` parameters, but that spreads into many files. The same local-type cleanup is being applied in the other UI classes, such as `ContentRenderer5`, `VerifyContent`, `SleepRecordScreens` and `HealthPlanScreenLambda`, so I'll keep to that pattern. I'll leave `zl6`, `nx2` and the other unclear types for now.

The main risk is the assumption itself. This only compiles if `RecordHelper.centerHorizontal` and `centerVertical` really are those Compose alignment types, or subtypes of them. It also needs the `measurePolicy` overloads to accept them where `w90`/`x90` went before. I still need to check that in `RecordHelper` and in the `BoxLayout`/`BoxLayout2` signatures. A clean build is the real check. A screenshot or compose test of the inbox header and rows should confirm the layout stays the same.